The second step of the profile-completion screen can show the wrong user type list. The category is held in a shared static field that the most recent fragment creation overwrites, so an older or recreated instance can show another category's types. The screen can also crash when the returned user details carry no type list. Each fragment should use its own category and handle a missing list without failing.

Right now newInstance reads "userCategory" from the bundle into the static userCategory field and also attaches the bundle as the fragment's arguments. The field is shared by every instance, so whichever newInstance call ran last decides the category for all of them. A fragment whose process was killed and restored, or one created before another step-two instance, ends up with a value that doesn't belong to it. The arguments bundle is the per-instance record that survives recreation, so I'll read the category from getArguments() again at the top of setupViews, guarded for null arguments. I'll leave the static write in newInstance in place and just correct its comment, since other code may still depend on it. A missing key still gives 0, which matches none of 1, 2 or 3, so the list stays empty as it does today.

Separately, in the callback that converts the user details JSON, sysUserTypeList is cleared unconditionally. If the JSON lacks that field, the deserializer probably leaves it null and clear() throws. A null check avoids that. Serialization afterwards should keep working whether the list is null or empty. Tests should cover two instances with different categories each keeping their own list, and a response with no type list not crashing.